Interstitial placements have no end-to-end coverage of what happens after an ad is shown. We want a test confirming three things. A shown ad is taken out of the cache, so the ad stops reporting ready. The placement then reloads on its own and becomes ready again. A placement configured with a show cap of one refuses a second show, so publishers' frequency limits are respected.

The existing tests in this file cover things like the privacy level and an uninitialised SDK refusing to ready or show. None of them follows a single ad through load, show, close and reload. The behaviours I care about span several pieces: the cache dropping a consumed ad, the load timer refilling the cache, and the show cap defined in placement config. Testing each in isolation could still miss how they interact. For example, a refill could put an ad back in the cache in a way that gets around the cap. So I'm writing one Robolectric test that drives the public InterstitialAd API against a config with show_cap: 1 and a single Toutiao unit group. The test records listener callbacks through the existing recorder helper.

The test needs to pin down three points. After the first show and onAdClosed, isReady must be false immediately. Within the load timeout it must become true again without anyone calling load. A second show at that point must not fire onAdShown, so I count onAdShown callbacks, give the loop a short settle period, and assert the count is exactly one. Asserting that the second show is refused only works if the refill really happens first. That is why the refill wait is a hard assertion, not a passive delay.